TaskRunner has no cases for task ids 21, 22 and 23: resolving a checkbox row's icon, handing a screen's action callback a random number, and building a list's paging source starting at page 0. Those tasks sit in a separate dispatcher. TaskRunner should handle them itself.

In TaskRunner's `when` on taskId, case 20 (the whole-day date difference) is followed directly by 24, so ids 21–23 never reach a matching branch here. The code for them lives in another dispatcher in app.dispatch2, next to its case 25. I'm moving the three branches into TaskRunner unchanged and adding the imports they need. For 21, the receiver is cast to the checkbox item and its iconId is resolved to a drawable. For 22, the callback gets `NumberSource.shared.make(11, 21)` and the branch returns Unit. For 23, `PagedSource` is built from the config's api with first page 0. Rewriting them risks changing behaviour, so I keep the bodies as they are.

The other dispatcher then has to lose those branches and the imports that only they used. Otherwise the same ids would be handled in two places. I still need to check that no caller sends 21–23 to that dispatcher.

A test should pin down three things. Task 22 calls the callback exactly once, with a value from 11 up to but not including 21. Task 23's source loads page 0 first and has no previous key on it. Task 21 returns what `CheckboxIcon.resolve` returns for the item's iconId.